The public constant on CommentPubActivity that marks the comment operation is misspelled as COMMETN_KEY. Callers and tests must reference this typo. It should be spelled correctly so the API reads cleanly, with no change to its value or to how comment and forward modes behave.

CommentPubActivity reads the "OperKey" int extra into mOperKey, and a missing extra defaults to 0. It compares mOperKey against COMMETN_KEY (0) and FORWARD_KEY (1). The comparison decides whether clicking runs CommentPubTask or ForwardTask. It also decides whether the "ReplyName" extra gets prefilled as an @-mention. The only problem is the misspelled name. It is public, so IntentUtils.startCommentActivity and the ReadingTest assertions reference it directly.

I rename it rather than add a correctly spelled alias. An alias would leave two names for one value, and every caller can be updated now anyway. The value stays 0, so the default-when-missing behavior is kept. I update both comparisons in the activity, the putExtra in IntentUtils, and the two ReadingTest assertions. Other references probably exist, so I search the whole project for COMMETN_KEY before building. The existing tests already check that the comment intent carries OperKey equal to the constant, and that is enough once it compiles.